Many activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (TabLayout). With the generic findViewById now available, these casts are redundant noise that lint flags. They should be dropped across the codebase so view lookups read cleanly.

In UserOrderListActivity, initView casts the results of findViewById to TabLayout and ViewPager. Later, the tab loop casts the custom view's findViewById(R.id.tv_tab) to TextView before storing it in tabTextView. Because findViewById is generic, it returns the type that the assignment target needs. That makes these casts redundant wherever the result goes straight into a typed field or local. Where the result is used inline, as in the ((TextView) ...).setTextColor calls, the compiler has no target type to infer from, so those casts must stay. I leave them alone.

The same cleanup applies to the other activities and to TwoColumnsAdapter, including its getViewByID helper. That helper probably has a generic signature already, but I'll confirm that before removing casts on its calls. Behaviour doesn't change, since the runtime check just moves to the assignment. A successful build with fewer redundant-cast warnings is the only real check.